When an in-store job is delivered, the copies and price chosen at the counter end up only in the job's metadata. The job's PDF.xml order data lacks them, so whoever processes the uploaded order cannot see how many copies to print or what was charged. That order file should record both.

Right now DeliverInStore asks for a quantity through LocalNetworkPrinting.selectQuantity and returns null if it is zero or less. It then puts the price from InStoreManager.getPrice into metaData. The info file that travels with the job is never touched. The test already checks that a Qty_3 marker exists in the uploaded job folder, but the PDF.xml order data says nothing about copies or price. LocalNetworkPrinting.addToXml probably writes these for books, so in-store jobs are the odd ones out.

I'll load infoFile with MySettings, put "Quantity" and "Price", and save it. This happens inside the same branch, after the price is set and before the job folder is built, so the copied file already carries the values. That updates the existing order file rather than adding a parallel one. In DeliverTest I'll load Uploaded_Orders/<job>/PDF.xml and assert Quantity equals Integer 3 and Price matches the expected price string.